The password screens no longer build against the reworked pass SDK. Navigation, fragment factories, request models, result checks and the session setters have all changed shape. The modify-password screen needs to come back in line: reset-password navigation, the password-change request and the success check should compile and behave as before, so users can still change or reset their password.

Today ModifyPasswordFragment opens the phone-validation screen through pushFragment(ValidatePhoneFragment.newInstance()). It builds ModifyPasswordRequestModel with passwd and oldPasswd, and reads isResultSuccessful as a property on BaseResponseModel. The neighbouring fragments are moving to start(...) for navigation, to differently named factories, and to isResultSuccessful() as a function. So this fragment is probably broken in the same way. The request model's fields are probably now new_pass and old_pass, which likely match the server's parameter names. The factory to use is ValidatePhoneFragment.create(), not newInstance().

I'll change only what the new API forces. The reset entry point keeps its visibility rule from resetPwdVisible. The request keeps sending the new password and the encrypted old one. On success it still dispatches PassResult.SuccessResult without popping itself. I'm tempted to rework the status handling while I'm in here, but I won't. What a test should pin down: the old and new values land in the right fields and aren't swapped, and a success dispatches exactly once. Other callers of the old field names still need a look.